The export methods that read the database leave their cursors open, and some of them close the database only when the query returns no rows. On long-running use this leaks resources. Also, when the cached attachment file cannot be written, the user sees nothing and no mail screen opens. Cursors and databases should always be released, and a failed write should produce a visible error.

Several export methods in CheckListo query through a cursor `c`, build a `retorno` string, and return it. Two of them end with `} else db.close();`, so the database is closed only when the cursor-has-data branch is skipped. The other two do close `db`, but none of the four closes `c`. Every successful export therefore leaves the cursor open, and in the first kind the database as well. The fix is to drop the `else` and close `c` and then `db` unconditionally before returning. A try/finally would be sturdier. I'm keeping the plain sequential close because it matches how the surrounding code and the sibling classes are written. Cursor first, then database, is the natural order. The same pattern is probably present in Export and Dump, which need the same treatment.

In `sendemail`, an IOException from writing the cached file is only printed with `printStackTrace`. I'll add a short toast naming `nom_fich` and the exception, in the same style as the existing ActivityNotFoundException toast. The javadoc needs updating to say the error is now shown. A test should check that the cursor and database are closed after each export method on both the empty and non-empty paths, and that a failed write shows a message.